A cart made up of returns has no way to say how it relates to the sale it is returning. Callers that process an unlinked refund, where goods come back without the original bill, cannot mark the cart as such. If a server sends that information, it only survives as an opaque unknown field. I want the cart message to carry this return-relationship value as a real, typed field. It should round-trip through the builder, equality, hashing, toString and the wire encoding. A value this client does not recognise must not be lost.

Right now the Cart message has seven fields: line_items, amounts, return_line_items, amount_details, feature_details, read_only_custom_note and created_by_unit_token, tagged 1 through 7. Nothing describes the kind of return a cart represents. Anything a peer encodes for that lands in unknownFields, which callers can't inspect in any useful way. The only value the callers name is an unlinked return, so I need a typed home for it.

I'll model it as an enum nested in Cart and not as a boolean or a string. The files only name one case, UNLINKED, but a return relationship naturally has more cases, such as returns linked to a bill. An enum lets those be added later without another shape change. I'll give UNLINKED the value 1 and leave 0 unused. That way "not set" stays distinct through the nullable field instead of colliding with a real constant. The enum follows the file's existing pattern: it implements WireEnum, has a static fromValue that returns null for unknown numbers, and an EnumAdapter subclass with PROTO_2 syntax and no identity value. The field goes in at tag 8, the next free tag after created_by_unit_token, with the adapter string pointing at Cart$ReturnType#ADAPTER.

Adding a field to a Wire message touches every generated piece, and missing one gives subtle bugs. The public constructors gain a return_type parameter before unknownFields, and the short constructor forwards ByteString.EMPTY. newBuilder copies the field. equals and hashCode include it. toString appends it when it isn't null. The Builder gets a field and a fluent setter, and build() passes it through. On the adapter side, encodedSize adds the tag-8 size, and the forward encoder writes it after tag 7. The reverse encoder writes it first, right after unknownFields, since that writer emits fields in reverse tag order. Changing the constructor signature breaks any direct callers of the old seven-argument or eight-argument forms. Those probably need a look across the project, though most code likely goes through the Builder.

The main edge case is decoding a tag-8 varint whose number the enum doesn't know, for example a newer server sending a second return type. The adapter's decode throws EnumConstantNotFoundException in that case. So the decode branch catches it and stores the raw value back as an unknown VARINT field under the same tag. This keeps re-encoding lossless and matches how the rest of the file handles enums. A null return_type must encode to nothing, so carts that never set it stay byte-identical to today's encoding.

Nothing else in this file needs to change. Related messages are being extended in the same sweep: Refund's GiftCardDestination gains a receipt number, and MergeProposal gains its duplicate contacts. Those are independent of Cart.

Tests should pin down several cases. A cart with return_type UNLINKED encodes and decodes back equal, with the same hashCode. toString includes "return_type=UNLINKED" only when the field is set. A cart without it encodes to the same bytes as before. An input carrying tag 8 with an unrecognised value decodes with return_type null and the value kept in unknownFields, and re-encodes to the original bytes. newBuilder().build() preserves the field.